The risk waterfall report's code carries many explicit casts that do nothing. Values that are already doubles, such as the impact and likelihood converters, the likelihood and impact reduction percentages, and the pre and post score products, are still wrapped in a cast to double. The same clutter runs through the authenticators and report classes. The casts add noise and cause unnecessary-cast warnings that hide the warnings that matter. Please remove them without changing any computed score, reduction or displayed value.

Right now `esaConvertImpact` and `esaConvertLikelihood` cast `val * 20` to double even though `val` is already a double parameter. In the plan loop, the percentages from `getUserFieldAsDouble(7)` and `getUserFieldAsDouble(6)` are cast before the division by 100. `lastScore` and `score` cast `aggregateLikelihood` before it is multiplied by `aggregateImpact`. The pre and post score strings cast `riskLikelihood` and `aggregateLikelihood` the same way before passing the product to `validScore`. The `BASE` score entry already uses `riskLikelihood * riskImpact` with no cast. That suggests these variables are doubles and the casts are leftovers.

Not every one of these casts is certain to be empty, so I need to confirm declarations before removing anything. The risky one is `getUserFieldAsDouble(...)/100`. Its name says it returns a double. If it returned an integer type, removing the cast would turn the division into integer division, and a 50% reduction would silently become zero. The products work the same way. If `aggregateLikelihood`, `aggregateImpact`, `riskLikelihood` or `riskImpact` were ints, the cast would be choosing double multiplication. I'll check each declaration, and drop a cast only where the operand is already a double.

I'm keeping `(int)Math.round(...)` in the post score. `Math.round` on a double returns a long, so that int cast is a real narrowing, and it probably also decides which `validScore` overload is called. Removing the double cast on the pre score argument doesn't change which `validScore` is chosen, provided the product is already a double. The alert text and `totalCost` formatting don't depend on these casts, so they stay as they are.

The same cleanup applies to other files. In the authenticators, `Request.getAttribute` is cast to String. `Report.getFieldValue` and `Report.getAnyFieldValue` get the same cast in the report classes, and `st.nextToken()` does in the search code. Those casts are redundant only if the methods return String, so that is worth confirming while I'm there. A test should pin down the numbers on this page: pre and post scores, each plan's `SCORE` entry in `waterfallHash`, and the reduction applied for fractional percentages like 50 or 33. That way any hidden integer arithmetic would show up as a changed result.